Several Clarity client methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The result should be returned directly, with no change in behaviour, so the code reads more cleanly.

In ClarityClient, fetchProjectList assigns the result of soapClient.getProjectsNSQL(monitor) to a local list and returns it right away. The task-fetching method does the same: it assigns convertClarityTaskToTaskData(clarityTask) to a local TaskData and returns it. Neither variable is checked, logged or changed in between, so each is just a name for the return value. I want to return the expressions directly. The same pattern appears in createTaskData in the task data builder and in the unmarshalling and SAX source helpers of the XOG client base, so I'll clean those up in the same pass.

Order of evaluation, thrown CoreException and return types all stay the same. The getTask call still runs before the conversion, so no side effects move. Existing tests of these fetch paths should keep passing with no change. A test only needs to confirm that the fetched projects and the converted task data still reach the caller unchanged.